Every caller of `sharedPreferencesUtil.get(key, SomeType.class)` has to cast the result by hand, for example `(Integer)` for the per-user `userid + "privacy"` flag or `(String)` for `docid` and `avator`. The class object passed in already names the wanted type, so the cast repeats it and adds noise to every read. The casts can also drift out of step with the class argument without the compiler noticing. Reads from this helper should give back a value of the requested type directly, with call sites free of casts, across the chat screen and the other screens that read preferences.

In the chat screen I read `userid + "privacy"` in several places: the lock button's click handler, `processLogic`, the message action listener, and the callback that refreshes the lock state after the value is stored with `put`. I also read `docid` and `avator` once in `processLogic`. Each read casts by hand, either `(Integer)` or `(String)`, even though `Integer.class` or `String.class` is passed in the same call. The helper probably returns a plain `Object` today, and that is the only reason the casts exist.

The fix belongs in the helper. Its `get` should take a `Class<T>` and return `T`, so the compiler infers the type from the class argument. The casts in this file can then go. The same applies to the other screens that read `docid`, `privacy` and `appid` the same way, and they need the same cleanup in the same step. Once the signature changes they still compile with their casts, but leaving the casts makes the cleanup inconsistent. I prefer this over a set of typed getters such as `getInt` and `getString`, because callers already pass the class and the call shape stays the same. The body of `get` probably still has to produce an `Object` from the underlying preferences and convert it once to `T`. That conversion needs a look so that a mismatch surfaces clearly.

The behaviour at each call site should not change. The comparisons `privacy == -1` still unbox the returned `Integer` as before. A missing value behaves however it did before, which depends on the helper's default and is worth checking. A test should store an `Integer` and a `String` under known keys and read them back through the generic `get` with no cast, checking the values. It should also check that the lock and background branches in the chat screen follow the stored privacy value exactly as they do now.